The dialog result listener that the schedule screen and the settings screens implement still comes from the old ResultDialog class, and the dialog tag is read through getDialogTag(). The dialog code now lives elsewhere, under ConfirmationDialog, and the tag accessor is now getTag(). These activities need to follow that move so the project builds and confirm and cancel still reach the right handling.

BaseMasterSwitchScheduleActivity implements ResultDialog.DialogResultListener. Its onPositive and onNegative read a string tag from the MaterialDialog handle with getDialogTag() and branch on it. onNegative calls finish() for "CDT" and has its own branch for "CMDT". Going by its comment, onPositive ignores a null or unknown tag, treats "CDT", "CTDDT" and "DDT" as confirming the save, and only dismisses on "WDT". The listener interface now belongs to app.dialogs.ConfirmationDialog, so I switch the import and the implements clause to that type. I probably don't need a compatibility alias, because BaseSettingsActivity makes the same switch, and keeping both types would leave two listener types that mean the same thing. Anywhere that still refers to ResultDialog should be checked.

In both callbacks, getDialogTag() becomes getTag(). None of the branching changes. One edge case remains: onPositive checks for a null tag, but onNegative calls type.equals directly, so a dialog shown with no tag would throw there. That is outside this change. I should confirm that DialogUtils and DialogFactory attach the tag through whatever getTag() now reads; otherwise every branch would quietly do nothing. A test should show a "CDT" dialog and check that the negative button finishes the activity and the positive button runs the save path.